Two OCP automation sub-actions behave wrongly. Secrets written by the RPA TLS step, 'rpa-tls-secret' and 'studio-custom-xml-secret', do not hold the plain file contents. The stored data decodes to another encoded string, not to the PEM or server XML that was supplied. Separately, removing the namespace's default user from a ClusterRoleBinding that has other subjects is reported as a failure, even though the binding is correctly updated. Both need fixing. The OCP script test should also prove the actual secret contents and the delete path, not just that something was created.

In the OCP script test, the RPA TLS check only asserts that the data of 'rpa-tls-secret' has a 'tls.crt' key. That passes no matter what the value is. In ApplyRPATLSAction, both the certificate and the custom server XML are run through Secret.encodeData before they go to cp4baCluster.createSecret. createSecret probably base64-encodes the value itself, so the stored data ends up encoded twice. The fix there is to pass the raw string and let createSecret encode once. That also makes the Secret import unused. I prefer this to changing createSecret, which other callers presumably depend on passing plain values.

To catch a regression I need to compare real contents. I'll add a small helper that fetches the Secret from the 'automation' namespace, reads the given key from its data, and base64-decodes it. Then I assert that 'tls.crt' equals the text of samples/0_OCP/rpa-tls.pem and that 'sensitiveCustomConfig' equals samples/0_OCP/custom-server.xml. The action decodes the file bytes with the platform default charset, and my helper does too. Files.readString uses UTF-8, so this relies on the sample files being plain text where those agree, which they probably are. The test method now reads files, so it has to declare throws Exception.

For ClusterRoleBinding deletion, ManageClusterRoleBindingAction calls deleteOrUpdateClusterRoleBindingDefault. It counts the entry as successful only if the result is a success and reports deleted. When the binding has other subjects it is updated, not deleted, so the check rejects a correct outcome. I could make the env-info method set deleted on update as well. That would blur two distinct results, though. Accepting either deleted or updated in the condition is the honest fix, and the comment should say why both count.

The existing test never exercises delete, so I'll extend namespacesAndClusterRoleBindings after its create and second-run checks. I load the sample automation-script-ocp.json and take the OCP sub-actions via ProgramRun.subActions. I keep only the one at index 2, which is the MANAGEOCPCLUSTERROLEBINDING entry, and set every clusterRole's action to delete. Then I run it with runScriptDetailed and -disableAccessToGitHub. Clearing the array and re-adding that one entry keeps the run limited to the binding work.

The assertions should cover both branches. For 'anyuid' the default user was added to an existing binding, so it keeps its other subject and must be updated. For 'privileged' the binding was created for this namespace alone, so it must be removed. I expect a "Successfully deleted default user for namespace 'ocp-sample' from ClusterRoleBinding ..." line for each. I then check that system:openshift:scc:anyuid still lists ibm-cp4a-operator and no longer mentions ocp-sample, and that system:openshift:scc:privileged is gone. Before the fix, the anyuid line is exactly what would be missing.

The index-2 lookup ties the test to the order of the sample script, which is acceptable for a fixture but brittle if the sample is reordered. Since this runs after the create assertions in the same method, the earlier checks still see the created state, and the delete leaves the cluster in a state that no other check in this method depends on.